Several album tests each walk the whole path from the home screen to an album by hand. They start at home, tap the history button, find the album group's list, tap a thumbnail, land in the album detail screen, and for some tests open a photo and wait out the tap throttle. A few also build their test albums inline. The copies have already drifted apart; some look up the album group by type and some just take index 0. I want each test to reach its starting screen in one line, so a change to the navigation gets fixed in one place and not in every test.

Right now the beauty-edit test saves a bitmap to the photo path and then builds its route to the screen itself. It calls AppFlow.home() and clicks bt_history. It picks the item binding at historyController.groupTypes.indexOf(7) and clicks the thumbnail of the ViewHolder at adapter position 1. It moves to AlbumDetailActivity and clicks the photoView at position 0. It moves to AlbumShowActivity, then spins until 600 ms have passed, because taps closer than 500 ms are dropped. The AD-edit test carries the same block word for word. The move test and the share-history test have their own versions: they take itemBindings.get(0), and one clicks the header's shareButton. Those versions may break once the album group is not first.

The shared album(...) fixture already lives in AlbumCodeShareTest, so the navigation helpers belong there too: showAlbumPhoto(), openAlbum() and shareAlbums(). The move test's private album(id, name, count) builder moves there as well, and the share test's inline Project setup turns into album(601L, null, 1). That means the builder has to accept a null name. It also has to keep the exact photo layout and the moveProjectToFront call, so the album stays first in the list. I'll keep the 600 ms wait inside showAlbumPhoto(). Dropping it would make the first button tap in the show screen get throttled away without any error.

After this, the beauty test no longer needs the RecyclerView, MainActivity and adapter imports. Its assertions stay as they are: the btnSelfie click should still produce a started-for-result intent. The helpers should locate the album group by type 7 and not by index. Each refactored test should still pass unchanged, which shows the helpers land on the same screens.